The shared-link list rows still read from the old chat API entry type and show its title. They need to render entries of the shared contact link type instead, and show the link's URL as the row text, so that the list matches the data it now holds.

LabelTextContent2 is a composable content lambda with a kind switch. It holds a ChatApi as its source and, for one kind, passes source.title to C4.b, capped at 2 lines. The list that builds these rows, in MessageItemContent, now casts its items to SharedContactLink. The click callback in ClickAction also invokes its owner with a SharedContactLink. The old ChatApi field type therefore no longer fits what callers pass in. I change the field and the constructor parameter to SharedContactLink. The text comes from its url field, because that is the value this row should show.

I could cast or adapt at the call site, but that would leave a content class typed against data it never receives. Only the kind shown above changes. The default branch is elided and its field access probably needs the same review. A test should check that both kinds render for a SharedContactLink entry and that the headline text equals its url.